The Hilt base classes for our fragments each declare a different component-access interface, such as GeneratedComponentSource, ComponentHolder or ComponentProvider. Hilt's own lookups expect one common interface. The full-screen race replay fragment base, along with its siblings, should expose its component through Hilt's standard contract so injection behaves consistently.

Hilt_RaceReplayFullScreenFragment extends BaseFragment and implements generated.GeneratedComponentSource. It holds a FragmentContext componentManager, a hasParentContext flag and a volatile FragmentComponentHolder componentInstance. Other Hilt_ fragment bases each implement their own holder interface, for example components.GeneratedComponentManagerHolder, injection.ComponentHolder and hiltcomponents.ComponentProvider. Code that asks "does this object supply a generated component?" probably checks for Hilt's dagger.hilt.internal.GeneratedComponentManager. Those checks would fail for these fragments, and entry-point lookups against them would break.

I'll point every base at dagger.hilt.internal.GeneratedComponentManager, which means swapping the import and the implements clause. I won't add adapters or make the local interfaces extend Hilt's one. One shared contract removes the drift between fragments. The existing generatedComponent-style method probably already matches Hilt's signature, but I still need to check that its name and return type line up. Once nothing uses the old local interfaces, they can go. A test should confirm that each fragment is a GeneratedComponentManager and that an entry point resolves from it.